On the TCL TV+ home recommend tab, the recommend tiles do nothing when clicked: the helper that should open an album is empty, and the slot after the extruded view has no handling at all. Each recommend tile should open the first album of the recommend line it shows (lines 2, 3 and 5 of the home data), with its "homerec[n]" reference passed along. Where the weekend entry is shown in that slot, it should open the weekend channel instead. Today the tab looks populated, but its main tiles are dead ends.

Today, `onClick` in `QTabRecommendPage` switches on the tile position. Some cases already do work, such as the extruded view's `onClickAction` with "homerec[1]". Case 5 calls `toAlbumDetailActivity(view, "homerec[3]", 3)`, but that method has an empty body, so nothing opens. Position 4 has no case at all. The tiles are wired to a method that was never written.

I'll fill in `toAlbumDetailActivity`. It picks the data id for the line from `TCLDeviceVersionConfig`: `getRECOMMEND_02_DATA_ID` for 2, `getRECOMMEND_03_DATA_ID` for 3, and `getRECOMMEND_05_DATA_ID` as the default, which also covers 5. It looks that id up in `QRecommendDataRequest.getDataMap(false)` and hands the first entry, cast to `Album`, to `ItemUtils.openDetailOrPlay` with the reference. I read from the locally kept home data rather than asking the server on click, because the tile already shows that data and the start's load saves it. If the map is null or the list is empty, nothing happens, so a missing load does not crash. The cast relies on the recommend lines holding `Album` objects, which is how the request class stores them. For position 4, I open the weekend channel through `TclIntentUtils.startChannelListActivity` when `isWeekendMounted` is set and `mWeekendChannel` is not null. Otherwise that slot falls back to line 2 with "homerec[2]".

This only works if the data actually arrives. In `QRecommendDataRequest`, `getAlbumPhoto` is empty, so the lines are never filled. I need to fetch the channel labels and collect their videos. `handleResult` can wait forever if every section answers before it reaches `lock.wait()`, so the wait has to depend on the count. `getDataMap` currently overwrites the map with null when no file exists yet. On the search tab, `scanLocalFileSystem` should report whether hot search data is kept locally, and `realTimeSearch` should return a real suggest request.

The test runs the start's load in its own sandbox and waits until both the recommend file and the channel file exist. It then builds the tabs with `ViewCreator` and clicks child 3 of the first tab, the second recommend tile. It should pin down that the started intent carries album "f101" as "albumInfo" and "homerec[2]" as "from".